When a draft is re-edited, its stored ratio type has to map back to a generation ratio option. The ratio type can come as an enum-style name such as "ImageRatioType_169" or as a plain string such as "16:9". Today nothing resolves either form to a GenerationRatioEntity. Without that, re-edited image and blend drafts cannot restore the ratio they were made with.

GenerationRatioEntity's companion can already find a ratio from a model option by index. It has no way to find one from the ratio string a draft stores. The re-edit work for image and blend records is being wired up now (AIFeatureImageReEdit registered on the text-to-image and blend providers), so I need a lookup from that stored value. The value can be either form, so I don't want to parse it myself. DAImageRatioTypeUtils already knows how to turn both into a ratio type (fromRatio) and how to render a type as a ratio string (toRatioString). I parse through it and then match that rendered string against each entry's label. That keeps one source of truth for the format and avoids a separate hand-kept mapping table.

A null value, a value that doesn't parse, or a parsed type whose string matches no label should all give null. Callers then keep their default ratio. The match probably assumes labels use the same "16:9" form as toRatioString, and I still need to check that for every entry. A test should cover both input forms, null, garbage input, and an unmatched type.